The forced-logout handling in BeatoAuthenticator casts the application instance to Context wherever it uses it. The casts do nothing and make the code noisy, and they come with an import used only for them. The wanted result is the same logout flow with these casts and the leftover import gone, as part of a wider cleanup of redundant casts.

When the error body says `logout` is true, the authenticator logs out of Branch, clears preferences and user state, deletes the cache and starts `LoginActivityRevamp`. Each place that needs a context writes `App.getInstance() as Context`. `App` is probably an Application subclass, so `getInstance()` already returns a Context. That makes each cast an upcast the compiler flags as useless, and the `android.content.Context` import exists only to support them. I plan to pass `App.getInstance()` directly to `Branch.getAutoInstance`, `App.deleteCache` and the `Intent` constructor, and then drop the import.

Nothing changes at runtime. The intent flags `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` stay as they are, and so does the order of the clearing steps. I still need to confirm that `getInstance()` is declared to return `App` or another Context type and not something less specific. This matches the cleanup in `GraphAdapter`, where `as? MutableList` casts on lists that are already ArrayLists go away. A successful compile is the main check. A test could also confirm that a logout response still starts the login activity with both flags set.